The service component that ServiceFactory builds is referenced through a type called setContentDescription. That name reads like a view-setter and says nothing about its role. The type should carry a name that says it is the service component, so the wiring is easier to read and maintain. Behaviour must not change.

ServiceFactory gets the component builder from setContentDescription.$values(). It passes in the core component from the application, which it casts to setHomeButtonEnabled, and chains NetworkModule, then ServiceModule, then the final valueOf(). The only problem is the name. setContentDescription hides that this is the dependency-injection service component, and it is easy to mistake for an Android view call. I'm renaming the type to ServiceComponent and updating this file's import and its one call site. The builder chain stays as it is: the same application and event data go to NetworkModule, and the same application, data provider and uiListener go to ServiceModule.

The class itself gets renamed in its own file. Every other reference to setContentDescription across the project probably needs the same update, and that still needs a search. I'm leaving the setHomeButtonEnabled cast and its ClassCastException comment alone, since that is out of scope. Testing this is a compile-and-wire check: building the factory should still produce working services and inject both modules as before.